The mean daily debits a wallet shows come out wrong when the period crosses a daylight-saving change. In Lisbon, debits on 28 and 30 March 2026 span only 47 hours because the clocks go forward on the 29th. That period is three calendar days, but the mean is divided as if it were two. The mean should count calendar days whatever the clock does.

WalletDao works out the number of days as the milliseconds between the first and last dates, integer-divided by 86400000, plus one. Across a spring-forward change, midnight on the 28th to midnight on the 30th is 47 hours. Integer division truncates that to one, so nDays is 2 and not 3. The 60.00 of debits then averages 30.00 a day when it should be 20.00. An autumn change gives 49 hours, which truncates to the right answer, so only the spring case is wrong. I want to divide by 86400000D and round the quotient with Math.round. A clock change moves the span by at most an hour, so rounding snaps it back to whole days. Rewriting the count with Calendar field arithmetic would be a larger change than this fix needs.

The earlier check that compares lastDateTimeInMillis against lastDate still truncates. I think it is coarse enough not to matter here, but I want a second look at it. The test sets the default zone and AppDatabase.dateFormat to Europe/Lisbon and saves debits of 30 on 28/03/2026 and 30/03/2026 in a wallet. It asserts lblMeanDailyDebitsValue reads "20.00". It then restores the zone in a finally block so other tests are not affected.